The callback fired when a suggestion row's refine icon is clicked is typed as `MarkerInterface`. That name says nothing about what it does. It should be renamed so that `CursorHolder`, `SearchViewListener` and `SearchBarController` read clearly and callers can see at a glance what they are implementing.

Today `CursorHolder` keeps a `refineListener` of type `MarkerInterface` and takes one through `setOnRefineListener`. The interface's own doc says it is told when the refine icon of a suggestion row is clicked. Its single method is `onIconRefine(CursorHolder, View, long position)`. "Marker interface" usually means an interface with no methods, so the current name is not just vague, it misleads. I'm renaming the type to `OnIconRefineListener`, which matches both the method and the `setOnRefineListener` setter.

This is a pure rename. The method signature stays the same, and the setter keeps its name, so callers keep working. The interface file moves to match the new name. Everything that references the old type changes with it: the field and setter parameter in `CursorHolder`, the `implements` clause on `SearchViewListener`, and the `suggestionListener` field in `SearchBarController`. I still need to search the project for any other use of the old name, such as imports, casts or reflection. No behaviour changes, so there is nothing new to test. A clean compile plus the existing suggestion-click behaviour is what to confirm.